Today the host's users and user groups come from two hand-written settings: a comma-separated USERS list and a USER_GROUPS string shaped like "group:user,user;group:user". Administrators have to edit that string by hand, a typo silently drops a group or a member, and the user list can drift from the accounts the host actually knows. Groups should be managed in the configuration window instead, with one entry per group and its members picked only from the host's real users. Everything that asks for groups, members or all users should read from that source.

Right now groups() in UserGroupAccessor reads the USER_GROUPS property from PropertyFile. It splits the value on ';', keeps each piece that has a colon after at least one character, and splits the member part on ',' with the split helper, which trims names and drops empty ones. getAllUsers() joins the USERS property with every group member. Both depend on a free-text setting with its own format. Nothing checks it against the accounts the session layer knows about, and the configuration UI cannot edit it.

I want groups to be ordinary config instances. I'll add a descriptor whose path allows multiple instances and is not user-assignable. Each instance's id is the group name, and it has an orderable-list child holding the members. That list's value provider is SessionFactory.getUserSession().getSharedUsers(null), and it accepts only provider values, so members must be real users. groups() then loads the instances at that path through ConfigManagerFactory and maps each id to its members. I'll expose the path and the members key as public constants on UserGroupAccessor, so the descriptor and the tests use the same strings. getAllUsers() should ask the user session directly and stop deriving users from groups. Because members can only come from the shared users, the union step is no longer needed.

Edge cases: loadConfigs may also return per-user or per-group assigned copies, and those must not appear as extra groups. I'll skip them with GlobalPropertiesManager.isUserOrGroupConfig. Its exact behaviour probably deserves a second look. If the members value is missing or is not a Collection, the group still appears, with an empty list. Members are converted with String.valueOf. The ordering of the returned map follows loadConfigs, so it is probably not alphabetical.

Other code has to change too. ConfigManagerTest used to seed USER_GROUPS. It now has to set the config manager on the factory, register the new descriptor, and save a "Traders" instance with alice and bob. ConfigurationWindowTest should save an "Admin" group and check that the groups path shows up among the window's description paths. The tests should pin down that a saved group and its members come back from getUsers and getAllGroups, and that the descriptor is registered when the host starts.